The relative-date formatter in DateUtil computes year, month and day-of-year differences between now and the given timestamp, but never uses them. The 昨天/前天 decisions already go through isDaysBefore. The dead variables should be dropped and the comment kept accurate, with no change to displayed labels.

The method first handles timestamps under 24 hours old. It then fills lastCalendar and computes yearDelt, monthDelt and dayDelt, but every branch after that calls isDaysBefore(curCalendar, lastCalendar, n). None of the three locals is read, so they are leftovers. A day-of-year subtraction would also be wrong across a year boundary, and the comment already says 昨天 must work there. Removing them is better than rewiring the branches to use them, because isDaysBefore already compares calendar days. I also reword the comment from "calendar differences" to "calendar days", since no differences are computed any more.

Behaviour should not change. I do not need to check that no later part of the method reads these names, because the compiler would catch that anyway. A test should pin down that a time 30 hours earlier on the previous calendar day shows 昨天, including across a month end and a year end (Dec 31 to Jan 1), and that two calendar days back gives the 前天-style branch.